The view binding classes in the databinding package, among them LayoutMissionProgressTasksBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package A2, say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its lookup helper instead. Then the classes read like ordinary binding code, work with anything that expects a ViewBinding, and stop depending on an unclear local package.

Today LayoutMissionProgressTasksBinding implements a_2 and, inside the bind method's missingId block, finds each child (llLables into llLabels, llPoints, llRewardItems, pbProgress) by calling b_2.a(id, rootView). It casts the result and breaks out as soon as one comes back null, so id still names the missing view. From how it is used, b_2.a is probably a find-child-by-id lookup, and a_2 is probably the interface that supplies getRoot. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That takes the root view first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call site. The casts, null checks and break-to-missingId flow stay as they are.

I could keep a_2 and b_2 and just add comments, but that leaves the binding classes off the standard type that other code expects. The same swap applies to the other binding classes in the package, such as ActivityEditBookshelfBinding, AdapterSignUnBinding, DialogTopUpBinding and FragmentTabGenres2Binding. Any `@Override // A2.a_2` comment should then say ViewBinding. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else references a_2 or b_2 before the A2 package is dropped. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing view still fails with a message naming the first absent id.